The navigation drawer shows a version string typed into the adapter by hand, so it drifts from the real app version every time a release bumps the version name. The browser-link handling in the same adapter also picks its target with bare numbers 1 to 5, explained only by a comment, which makes callers easy to get wrong. I want the drawer to always show the version the build actually carries. I want the link choices spelled out by name, so the code reads clearly and mismatches are hard to introduce.

Today `getView` in `CustomNavigationAdapter` sets `nva_versionname` from a local string fixed at "1.53". Nothing ties that to the build, so any release that changes the version name leaves the drawer showing a stale number unless someone remembers this spot. The build already generates the version name, so I read `BuildConfig.VERSION_NAME` directly and drop the local string. That means importing the app's `BuildConfig` here. I am doing the same cleanup nearby: `RestartReceiver` uses `BuildConfig.APPLICATION_ID` in place of a typed package name, and the two accident activities compare against `RESULT_OK` rather than -1.

`goToBrowser(int flag)` switches on the literals 1 to 5, mapped to privacy policy, service, support, event and traffic info. The only key is a comment above the method. I replace each case label with a named constant on `SessionManager`, which already holds the matching URL fields, and remove the comment since the names now say it. Case labels must be compile-time constants, so these have to be `static final int` values in `SessionManager`, and they must be distinct or the switch won't compile. I still need to check how they are defined there. The traffic-info branch stays as it is: it reads the URL from the session on each click and shows it in a toast.

The callers of `goToBrowser`, probably the click listeners further up in this adapter, still need a look. If they pass literal numbers, they only keep working if the constants keep the old values. It is cleaner to switch them to the same names. A test should check that the drawer's version text equals `BuildConfig.VERSION_NAME`, and that each link choice opens an intent whose data is the matching URL.